The video news detail screen misbehaves in several small ways. If the view setup runs more than once, an earlier floating menu panel remains attached alongside the new one. The detail and comments tabs also accumulate duplicate pages. Switching tabs changes the tab highlight but never shows or hides the comment area. Starring from the menu can crash when the article detail has not loaded yet. After a successful star request, the star checkbox and label can end up showing the opposite of what was requested. All of these should behave consistently and predictably.

Today, view setup creates a fresh `MenuPanelView` and assigns it to `menuPanel` without touching the one created before. If setup runs again, the old panel is still attached to its parent. Likewise, `pageItems` gets the detail and comment holders appended without being emptied. That still leaves index 0 as detail and index 1 as comments, as the comment spells out, but the new holders land at indexes 2 and 3. I'll detach any previous panel from its parent `ViewGroup` before replacing it, and clear `pageItems` before adding the two holders. Detaching the panel is simpler than trying to reuse it across setups. Clearing the list keeps the indexes that the tab logic depends on. I still need to check whether the adapter is notified after the list is rebuilt.

In the page-change handler, only `setSelectStatus` is toggled, so `commentContainer` stays visible or hidden no matter which tab is active. It should be hidden when `currentTab == 0` and shown otherwise, alongside the existing selection calls. The star menu callback computes `!newsDetail.isStar()` directly. If `newsDetail` is null, that throws, so the argument becomes false in that case. `toggleStar` itself still calls `newsDetail.getId()`, so a null model can still fail there. That path is worth checking.

The star success handler decides the new state by reading `newsDetail.isStar()`, and the comment says this ignores the `isStar` argument. If the local model is already out of sync, or two requests overlap, the UI flips the wrong way. Branching on the requested `isStar` makes the outcome match what was sent. Tests should cover several things: starring and unstarring update the checkbox and label to match the request, and repeated setup leaves exactly one attached panel and two pages. Switching tabs should toggle `commentContainer` visibility, and tapping star before the detail loads should not crash in the callback.